MnoPreferences.equals compares its three nullable fields through h5.g_2.a, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is null-tolerant equality. The comparison should be expressed in terms any Kotlin-aware reader recognizes. The behaviour must stay exactly the same.

Today MnoPreferences.equals casts the other object and ANDs three pairwise checks, on creditBalance, remainingInternetBalanceKb and phoneNumber. Each check goes through h5.g_2.a. The class doc says all three fields may be null, so the helper probably treats two nulls as equal and otherwise calls equals. The doc comment above equals names h5.g_2.a too, so the description carries the same unclear name. Other value classes like SettingsData, TopicsRequest and SessionConfigs use the same helper. They are getting the same treatment, so MnoPreferences should match them.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for each field, and update the doc comment to match. Writing Objects.equals would also work, but it would break from the sibling classes. The ordering and short-circuiting of the three checks stay as they are. A test should pin down the null cases: both null, one null, and the Float and Integer boxes with equal values.